The friend checks in StartRoomCommand test the friend's "flags" field against bare numbers: 4 for the neighbour check, 8 for the lock check, and 0x10 in both the already-free and the not-free checks. A reader cannot tell which bit means what without tracing it elsewhere, and if the bit layout changes, this file can quietly drift out of step. These checks should refer to the friend flag bits by the names the rest of the project uses. Behaviour, error codes and log messages should stay exactly as they are.

In StartRoomCommand, each friend check parses the "flags" field with Integer.parseInt and masks it. Bit 4 means neighbour. Bit 8, together with room_id equal to roomData.id, means the friend is locked in this room. Bit 0x10 is checked both ways: clear means "already free" in one branch, and set means "not free" in the deal branch. The comment already notes that the deal check is the opposite of the free-friend check. Nothing is broken. The problem is that the meaning of these bits lives only in the error strings next to them, and the same 0x10 appears twice.

I'll replace the literals with named constants on UserFriend: FRIEND_FLAG_NEIGHBOUR, FRIEND_FLAG_LOCK and FRIEND_FLAG_FREE. I could declare private constants in this command, but the flag layout belongs to the friend model. Putting the names there keeps any other code that reads friend flags on one definition. Before relying on this, I need to check that UserFriend has these constants and that their values really are 4, 8 and 0x10. If any value differs, this turns from a rename into a behaviour change.

Everything else stays the same: the comparison operators, the room_id condition, the parse-failure path where a NumberFormatException becomes a start-room message, and every error key and log line. No other files need edits if the constants already exist. A test should pin down each branch. Friends whose flags lack the neighbour bit, lack the lock bit, have a mismatched room_id, or lack the free bit should each produce their existing error. A deal friend with the free bit set should produce srv_error_friend_not_free, just as before.